Loading and tinting icons from res/raw is scattered across the app under inconsistent helper names. The same helper is imported from a graphics package in some places. Entry points are called setIcon, loadRawIcon or applyIcon depending on the call site. Callers like the feedback screen should use one icon helper with one clear name per job: a menu-item icon, a toolbar image, and a pressed/selected two-colour image. Otherwise call sites drift and are hard to follow.

FeedBackActivity imports MenuIconHelper from the graphics package and calls setIcon twice. One call puts the send icon on a MenuItem at 24 by 24, and the other puts the back arrow on the toolbar ImageView at 16 by 16. The same name covering both targets is part of the confusion. The new helper in the icon package gives each job its own name. setMenuIcon handles MenuItems and loadIcon handles ImageViews, and both tint with a single white colour. setIcon is kept for the StateListDrawable variant, which takes a normal and a second colour for the pressed and selected states.

So I change the import to com.pridelin.wallpaper.icon and split the two calls. The menu item goes to setMenuIcon and the back arrow to loadIcon, with the raw IDs and dp sizes kept the same. I can't keep setIcon for the ImageView case, because it now expects two colour arguments. ColorsPage, ManagerDownLoadedFragment, TimingChangeWallpaperSettingActivity and RecomFragment need the same renames. Any other caller of the old graphics helper still needs a look.

A check should confirm that both feedback icons render white at their dp sizes. It should also confirm that tapping the toolbar layout still navigates back.